A snackbar test in SeparationTest is flaky depending on which tests ran before it. An earlier test can leave a snackbar showing, which holds up the snackbar this test expects. The test should behave the same no matter the test order.

The test launches the activity with a wav file through ACTION_VIEW. It then catches snackbars as they are added to android.R.id.content, because running animations move the test clock towards the snackbar's timeout. Material keeps one SnackbarManager for the whole process, held in a static field. If an earlier test left a snackbar showing, its timeout was scheduled on that test's looper, which is gone. The manager still counts that snackbar as current, so ours is queued behind it until it has animated out. Whether this test passes then depends on what ran before it.

The fix is to clear the static snackbarManager field by reflection before anything can show, so a fresh manager is created on next use. That means getting the class with Class.forName and calling setAccessible. I would rather not try dismissing the stale snackbar or driving the old timeout, because that callback is tied to the dead looper. The field name belongs to Material's internals, so a library upgrade could break this. If it does, it fails loudly with an exception, not silently. The test should still see the expected snackbar come up when it runs after another snackbar test.